The ad plugin test classes (AdPluginsTest for adcolony, chartboost, vungle, inmobi and startapp, and MoreAdPluginsTest for fyber, mobvista, mytarget and dorlebex) each keep their own private copies of the same helpers. One starts a Lua script that requires a plugin and logs its events. One runs more code and returns the log. One reads a banner's FrameLayout gravity. The copies are identical and will drift apart as more plugin tests are added. I want one shared set of helpers that every ad plugin test uses, so changes to how a script is started or the log is read happen in one place.

Right now AdPluginsTest has five private static helpers, three of which are the duplicated ones. `start(plugin, event, code)` builds a script from `LuaTesting.PRELUDE`, a `require 'plugin.bubadu.lib_ads.<plugin>'` assigned to `ads`, and a `logger('<event>')` call, then runs the host for 500. `then(host, code)` execs code, runs another 500, and returns `LuaTesting.logged(host)`. `gravity(view)` casts the layout params to `FrameLayout.LayoutParams`. MoreAdPluginsTest has the same three bodies, character for character, apart from one doc comment. That duplication is the problem. Nothing is broken, but a change to the startup script or to the run length would have to be made twice, and the next plugin test class would copy them a third time.

The natural home is `com.ansca.corona.LuaTesting`. It already holds `PRELUDE`, `logged` and `printed`, and both test classes already import it. I'll move the three helpers there as public statics. `start` gets a more specific name, `startAds`, because it is tied to the `plugin.bubadu.lib_ads` package and LuaTesting is a general Corona test utility. A bare `start` there would read as something broader, and it could be mixed up with `Host.start`, which the host tests use to run example scripts. `then` and `gravity` keep their names. I'll static-import all three into both test classes so the call sites barely change: `start(` becomes `startAds(` and nothing else moves.

I considered a shared abstract base test class for the ad tests. I decided against it because the two classes have nothing else in common to inherit, and LuaTesting is already the shared place for this sort of thing. The private `banner` and `overlayChild` helpers stay in their own classes. They are one-liners, and each class names them to suit its own assertions.

The bodies must stay exactly the same so behaviour doesn't shift. That means the same string concatenation (including the newlines after the require and the logger call), the same `run(500)` after starting, and the same exec plus `run(500)` in `then`. Inside LuaTesting, `PRELUDE` and `logged` can be referenced unqualified. LuaTesting needs a new `android.widget.FrameLayout` import for `gravity`. The FrameLayout import in both test classes becomes unused, so I'll drop it. `Host` and `LuaTesting` are still used directly in the tests for `LuaTesting.logged` and `LuaTesting.printed`, so those imports stay. In AdPluginsTest, `debugOutput` calls `start` inside a lambda passed to `printed`, so it switches to `startAds` too.

One thing to watch is the static import of `then`. Neither class has a local method with that name left, so there is no ambiguity. `then` isn't a Java keyword, so it's fine as a method name. The rest of MoreAdPluginsTest, for mobvista, mytarget and dorlebex, probably calls `start` as well, and every one of those calls needs renaming or the class won't compile. I'll sweep the whole file rather than trust the visible part.

There is no new behaviour to test. The existing plugin tests are the check: if they pass unchanged apart from the renamed calls, the move is faithful. Alongside this, I also want HostTest to cover the default example, starting `examples/main.lua` and asserting that the printed output contains both an AdmobEvent interstitial loaded line and a closed line. That exercises the real entry point, where the plugin tests go through the helper.